MainActivity passes bare numbers to Android APIs where named framework values exist. The night mode is set with 2 and 1. The exit dialog asks for window feature 1, uses a background colour of 0, and gives a layout height of -2. A reader has to look up each number or trust a comment to learn what it means, and a wrong number would go unnoticed. The same kind of cleanup is happening in the other activities. MainActivity should read clearly through the platform's own names, and its behaviour should stay exactly as it is now.

In onCreate, MainActivity reads "is_night_mode" from PreferenceStore before inflating the layout. It calls AppCompatDelegate.setDefaultNightMode(2) when the flag is true and setDefaultNightMode(1) when it is false. The exit dialog in the back handling does requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). It then sets its content view with LinearLayout.LayoutParams(size.x, -2), and a comment explains that -2 means wrap-content. The values 2 and 1 are MODE_NIGHT_YES and MODE_NIGHT_NO. Feature 1 is Window.FEATURE_NO_TITLE, colour 0 is Color.TRANSPARENT, and -2 is LayoutParams.WRAP_CONTENT.

The fix is to swap each number for its named constant. That needs imports for android.graphics.Color and android.view.Window. The LayoutParams constant is available through the LinearLayout import that is already there. I use the constant on the class actually being built, LinearLayout.LayoutParams.WRAP_CONTENT, not ViewGroup's, to match how the other activities now write AppBarLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The "(-2)" note in the width/height comment becomes redundant, so I cut the comment back to "Full display width, wrap-content height." I leave the comment above the night-mode branch unchanged because it still describes the behaviour correctly.

Every constant equals the literal it replaces at compile time, so nothing at runtime changes. The night-mode choice, the no-title transparent dialog, and its full-width, content-height sizing all stay the same. The rest of the dialog setup and the navigation-bar padding logic are untouched. No new test is needed for the substitution itself. If anything, a check that the stored flag leads to the expected default night mode would guard against a wrong constant. Since the values are identical, building the project and opening the exit dialog in both light and dark mode is enough to confirm it.